A BindedDomoveaFragment cannot currently be nested inside a DialogDomoveaFragment. On attach, the child checks its parent fragment and throws an IllegalStateException unless that parent is another BindedDomoveaFragment. So dialogs cannot host child fragments that rely on the manager binding.

Nested binded fragments inside such a dialog should be accepted. They should be bound once the dialog's manager is ready, and notified again when the dialog restarts. This should work the same way as nesting already works in binded fragments and activities.

Today, BindedDomoveaFragment's attach logic accepts only two cases. A fragment with no parent goes through BindedDomoveaActivity. A fragment nested inside another BindedDomoveaFragment registers via onAttachNestedFragment, and later calls notifyRemainingNestedFragmentsIfNeeded. DialogDomoveaFragment extends DialogFragment rather than BindedDomoveaFragment, so a dialog parent falls into the exception branch. The dialog already tracks its own readiness with onManagerReadyDone and runs onRestartAndManagerReady on restart. What it lacks is a way to hand that readiness down to children.

Rather than change the dialog's class hierarchy, I give DialogDomoveaFragment its own OnManagerReadyFragmentDispatcher. That reuses the existing binding mechanism. I expose onAttachNestedFragment and notifyRemainingNestedFragmentsIfNeeded with the same names the binded parent uses, so the child code stays symmetric. The child then gets a DialogDomoveaFragment branch, placed before the instanceof BindedDomoveaFragment check in the attach path and before the BindedDomoveaFragment cast in the notify path.

The ordering edge cases matter. A child can attach before the manager connects; the dispatcher should hold it until setOnManagerReadyDone is called and the remaining fragments are notified right after onManagerReady. A child can also attach afterwards; its own notify call reaches the dispatcher, which now has the ready flag set. On restart, once the manager is ready, the dialog calls the dispatcher's notifyFragmentsForRestart after onRestartAndManagerReady.

A test should nest a binded fragment in a dialog and confirm three things: no exception on attach, binding happens exactly once whether the child attaches before or after the manager is ready, and the restart notification reaches it.